A main popup ad configured in the slot's config does not show as a popup today. Every template ad gets built as the flip banner. A main popup template ad should render as a popup: its cover image, a jump badge that opens the ad's link, and a close button that reports the close. It matters because main-screen popup placements currently show the wrong UI.

Today the template producer makes only one check on entry: if it bails out, it calls onGeneratorFail and returns. Otherwise it goes straight to the flip banner path, which reads the LRU type from render.syncLoadParams and falls back to "default". Nothing looks at which template the ad carries, so a main popup ad falls through to TemplateFlipBannerAdView. I want to add a branch right after the failure guard. It asks RenderInfoBean.TemplateConstants.isMainPopupTemplate, and when that is true it hands the ad to a BaseNativeAdGenerator driven by an AdPopupViewBuilder. The popup's content, hotspot and height then come from a template view builder instead of the flip banner view. That branch has to return before the banner code runs. I cast render.request to KitRequest, because the generator and the builder both take one. I should check that the request is always a KitRequest on this path.

VideoViewBuilder picks its popup player through isMTPopupWindow, so it should switch to the same predicate. Otherwise a video popup would disagree with the image one. A test should load a main popup ad that has an element of type 8 as its badge. It should check that the cover drawable is set, that tapping the jump badge starts the link and fires the click callback, and that closing fires the close callback and sends the close report.